The usage summaries screen code no longer lines up with the rest of the project's types. It pulls the fill and padding layout helpers from a package the project no longer resolves them from. It also declares the chart, hour-selector and column-section composables with a callback and scope type that the callers and the usage aggregation code no longer use. The file needs to reference the same layout helpers, function type and scope type as everything around it, so it compiles and callers can pass their lambdas and scope values straight through. Behaviour and composition group keys must stay the same.

Right now `AgentSummaries` imports `FillElement` and `PaddingKt` from `androidx.compose.foundation.layout`, and it imports `functions.Callback`. Its public composables `showRowsChart`, `showHourSelector` and `showColumnSection` type their scope parameter as `Scope`. `showHourSelector` and `showColumnSection` type their selection, toggle, update and button-colour parameters as `Callback`. Many sibling files are moving the same two layout imports to `compose.FillElement` and `compose.PaddingKt`. The aggregation helpers (`collectByName`, `hourlyTotals`, `collectByLabel`, `collectByPath`, `accumulate`) now take a `UsageScope` rather than `Scope`. So this file is left pointing at names the rest of the code base is moving away from.

The fix is to follow the project's own conventions rather than add adapters. The two layout imports go to the `compose` package like every other file. Every `Callback` parameter becomes `UnaryFunction`, the one-argument function type that the surrounding UI code, such as `SessionItemsContent`, already casts its remembered lambdas to. The three scope parameters become `Scope2`. I'm replacing the `functions.Callback` import with `kotlin.jvm.functions.Function1`, because I expect the method bodies to invoke these parameters through a one-argument function interface. I still need to check that body code compiles against that. Wrapping callers' lambdas in a `Callback` adapter, or keeping a type alias for the old scope, would work too. But it would leave this file as the one place using a different vocabulary, and it would add an extra object per recomposition.

Each of these composables starts with `composer.startRestartGroup` and a fixed key (-1597785328, 102593126 negated, 575610081). It then builds a `dirty` mask from `changedInstance` and `changed` calls. None of that should move, because changing group keys or the bit layout of `dirty` would break skipping and state restoration. Only parameter types change, and parameter order and count stay identical, so the `changed` bit positions still line up. I need to check that every caller of these three functions now passes a `UnaryFunction` and a `Scope2`. I also need to check whether the scope here is the same value later handed to the aggregation helpers that now want `UsageScope`. If it is, the relationship between `Scope2` and `UsageScope` still needs a look. The remaining unchanged imports, such as `SizeKt` and `BackgroundKt`, stay where they are.

Most of the checking here is done by compilation. Beyond that, a test should pin down that `showHourSelector` still calls `onSelect` with the tapped hour. It should also check that `showColumnSection` still routes `onToggle`, `onUpdateSelect`, `onSelect` and `buttonContainerColor` to the right controls. Finally, it should confirm that recomposing with unchanged arguments still skips, which shows the `dirty` handling survived the type change.